Adding a label on the add-user-label screen crashes when the user has no existing labels yet. After the server confirms the add, the screen should show the new label at the first position and return that position to the caller, without crashing.

When the add succeeds, the handler shows the toast, switches the input layout off, and then reads labelModels.size() three times. It passes that size to mAutoLabelUI.addLabel, logs it, and puts it in the result bundle as "posi". labelModels is probably still null when the user had no labels before. In that case the first of those calls throws a NullPointerException, so the first label can never be added.

I'll compute the count once, as zero when labelModels is null and its size otherwise, and use that value at all three places. The alternative would be to create an empty list whenever labelModels is null. That could change what the later reload and list != null checks see, so I won't do it. The existing comment says the new label's position equals the prior size, and zero matches that for an empty or missing list. A test should add a label with labelModels null and check that there is no crash and "posi" is 0. A second test should add one to a list of three and check that "posi" is 3.